The barcode model class is named Barcode2. That name says nothing about what the class holds, and the "2" suffix suggests a leftover or a temporary copy. The class actually represents a row of the food_barcode table: a barcode string, the local food id it belongs to, and a dirty flag. Please rename the class to FoodBarcode so it matches the table and the writer classes. Every user of it should compile against the new name, and nothing should change in behaviour or in what gets stored.

Barcode2 is a plain holder with three package-private fields: barcode, localFoodId and dirty. BarcodeMapper reads those fields directly in toContentValues and builds instances in fromCursor and fromJsonArray. FoodBarcodeWriter extends InsertOperation<Barcode2> and inserts one food_barcode row per object. FoodDefinitionWriter.insertBarcodes takes a List<Barcode2>. The generated-style FoodBarcodeWriterMembersInjector is typed on MembersInjector<InsertOperation<Barcode2>> in its field, its private constructor and its static create method. DaggerApplicationComponent passes MembersInjectors.<InsertOperation<Barcode2>>noOp() into that create call. The name is the only problem, because it hides that the class is specifically a food barcode.

The rename is mechanical. The class and its constructor move to FoodBarcode in the same package, and I keep the fields package-private so BarcodeMapper's direct access still works. I considered keeping Barcode2 as a deprecated alias, but Java has no type alias, and a subclass would break because the class is final. The injector's generic parameter also has to match FoodBarcodeWriter's supertype exactly, so everything switches together. Leaving any type argument on Barcode2 would be a compile error rather than a silent mismatch.

Beyond the files already covered, I still need to search the project for any other mention of Barcode2, such as other readers of fromCursor results or tests. Stored data is untouched: the table name and the barcode, local_food_id and dirty columns stay the same. A test should check that a FoodBarcode built by fromJsonArray round-trips through toContentValues with the same three values, and that FoodBarcodeWriter.insert still returns 1 or 0 as before.